The share-clip screen is hard to read and maintain because it reaches the host activity, context and string resources through short, cryptic helper calls whose meaning is unclear. Anyone touching caption editing, the share switches or the reddit label has to guess what each call returns. The screen should use the ordinary, self-explanatory Android fragment accessors and behave exactly as before. While here, the clip preview at the top should show the clip's thumbnail image rather than its full image, since the view is a small thumbnail.

Today ShareClipFragment uses four oddly named calls. s1() supplies something with getActionBar() and overridePendingTransition(), so it acts as the hosting activity. T(int) turns a string resource id into a String for the preference keys and the "your profile" label. m() and t1() both feed TextLinkifier.linkifyTextWithColor and ContextCompat.getColor, so they act as the activity and a context. Nothing about these names tells a reader that, and the neighbouring AutoCompleteActivity has the same problem with H1(boolean), which really means setUserVisibleHint. I want the standard Fragment methods in place of all of them.

The mapping follows from how each result is used. Where the action bar height is read and the pending transition is overridden, an activity is required, so I use requireActivity(). That fails loudly if the fragment is detached instead of returning null and crashing later on getActionBar(). Every T(...) becomes getString(...). The argument to ContextCompat.getColor must not be null, so t1() becomes requireContext(). For m() I use getActivity(): linkifyTextWithColor takes a Context but only builds a SpannableStringBuilder and sets ForegroundColorSpans with the colour it is given, so a null there would do no harm. The colour call beside it still forces an attached context anyway.

I am deliberately not adding a local wrapper such as a private helper that returns the activity. That would just bring back a second name for a framework method. The plain calls are what any Android reader expects, and they match what is happening across the other files, where listener registration and broadcaster calls are also getting clearer names.

The preview is a separate, small fix. bindClip passes Objects.requireNonNull(clip.imageUrl) to thumbnailView.setImageUrl. The view is a thumbnail, so it should load clip.thumbnailUrl. I still need to confirm that Clip exposes a thumbnailUrl field and that it is filled in for clips that reach this screen. requireNonNull stays, so a clip without a thumbnail will throw a NullPointerException here, just as a missing imageUrl does today. If some clips lack thumbnails, that needs a look before this ships.

On edge cases, the focus handler only enters edit mode when loaded is false. It computes top from captionEditor.getTop() plus the action bar height and starts the autocomplete activity with request code 8, which must still match the case 8 branch in onActivityResult. All of that flow stays the same; only how the activity is obtained differs. The preference keys must resolve to the same strings, or users would silently lose their saved Facebook and Twitter choices. getString with the same resource ids gives that.

A test should pin down several things. Toggling Facebook or Twitter writes the boolean under R.string.preference_key_facebook or R.string.preference_key_twitter, and a fresh fragment with no bundle reads the choice back. The reddit button shows the label_your_profile text when the subreddit equals RedditSession.getProfile(), and otherwise shows the raw subreddit. bindClip loads the thumbnail URL and colours hashtags and mentions in the caption with teal_4. A RESULT_OK result for request code 8 replaces the caption with the returned, coloured text.